The helper that every date picker listener uses to turn a picked year, month and day into a date has a name, setFieldsAndGetTime, that describes its internals rather than its purpose. Callers should use a name that says it builds the picked date, and behaviour must stay exactly the same.

Every date-set listener follows the same pattern. It sets Calendar field 1 (YEAR) on the calendar the dialog was opened with. It then calls BillHelper.setFieldsAndGetTime with fields 2 (MONTH) and 5 (DAY_OF_MONTH), and formats the result as "yyyy-MM-dd". In this file the two branches fill startDateEdit and endDateEdit. The helper's name reads as a list of steps and hides its purpose. Renaming it to buildDate makes call sites like these read as intent. A wrapper or a new helper would leave two names for the same thing, so a plain rename is the cleaner choice.

Arguments and argument order stay the same. Month stays zero-based and passes through unchanged, and the calendar is still mutated. Every caller has to move together, including JobLogDateSetListener, DatePickerListener, the FinanceAdd activities, ZhenChaDatePickerListener, DateSetListener and OfficeDatePickListener, plus the helper's own definition, which I still need to check. A test should pin the behaviour down: picking month 2 and day 5 still yields "-03-05", and the passed Calendar keeps the picked date.